The native-wrapper code is full of explicit downcasts that add nothing. Results of `ObjectManager.getManagedObjectFor` are cast back to the class literal that was just passed in, values taken from the listener and filter maps are cast to their element type, and parameters are cast to the type they already have. This hides the real logic in the collision manager, the DICOM wrappers, the selection callbacks and `SoEventCallback`, and the IDE flags it as redundant-cast noise. I want these call sites to read naturally, with no warnings, and with exactly the same runtime behaviour and public signatures.

Today every getter and native callback in SoCollisionManager fetches a wrapper through ObjectManager.getManagedObjectFor(SomeClass.class, handle) and then casts the result, for example (SoPath), (SoTransform) or (SoGroup). This applies to getTransform, getObject and getScene, to the path arguments in notifyFilter and in the bbox callback, and to the CollidingPrimitive construction. The filter lookup casts to Filter, and the collision dispatch casts the map value to CollisionListener before calling collide. The same pattern repeats in the DICOM classes, the selection callbacks and SoEventCallback.

These casts are redundant because getManagedObjectFor's return type is probably inferred from the Class argument, and the filtering and callbackKeys2Listeners maps probably carry their key and value types. I still need to confirm both declarations, since the casts can only go where the compiler already knows the type. The same applies in SoTextureCoordinate3Element, where the (Long) casts on getNativeResourceHandle() are probably redundant too. The simplest fix is to delete the casts and let inference do the work. I will not add helper methods or new typed wrappers, because nothing at these call sites needs new structure.

Behaviour should not change. Where a result flows into a variable, return value or parameter of type SoPath (or similar), the compiler inserts its own checkcast, so any type mismatch still fails at the same call site. Null results, such as a zero handle mapped to no object, pass through exactly as they did with an explicit cast. In the DICOM wrappers the parameters t1 and t2 are already declared as SoDicomTag and SoBufferObject, so casting them to their own type is pure noise. Their null-to-ZeroHandle handling stays as it is.

I am deliberately leaving the Vector handling in the bbox listener loop alone. bboxCollisionListening is used as a raw Vector, so both the (Vector) cast and the (BBoxCollisionListener) cast on each element are still needed. Typing that collection would be a separate change and would touch registration code, so I keep this pass to casts that are truly redundant. The same pattern exists across many generated wrapper and callback classes, so I will sweep all of them consistently rather than only this one file.

For verification, the project must compile without new warnings or errors, and the collision paths must keep working. Tests should check that a registered filter still receives the managed SoPath instances for both handles. A CollisionListener should still get CollidingPrimitive objects whose paths are the managed SoPath, and null when a shape path handle is 0. getTransform, getObject and getScene should still return instances of the expected wrapper classes.